The test for a multi-voice call through the classroom RTC client only checks the aggregate "all students idle" signal from the mic-status listener. That signal does not show that the viewer's own mic status went up when it became a talker and back down when it left. It also does not check that leaving restores the user's role. When one of the awaits times out, the failure says nothing useful. The test should pin the viewer's own mic status on the way up and the way down, confirm the role is given back on exit, and report the mic events it heard when it times out.

Today `handRaisedAndLoweredThroughTheRtcClient` clears `maiEvents` and calls `switchToTalker` with AUDIO. It then awaits "isAllStudentIdel:false" and `onServerPublishSuc`, and asserts that `getUser("viewer1").getUserRole()` is 1. After `exitRtc()` it waits until a later "isAllStudentIdel:true" shows up. That proves only that somebody's hand changed state. It says nothing about viewer1's own entry in the speak context, and nothing about the role after leaving. If the room got the idle flag right but left viewer1's entry stale, the test would still pass.

I want the test to read the user record directly. I'll add a small helper that looks up the `CCUser` through `CCAtlasClient.getInstance().getUser` and returns `getLianmaiStatus()`. It returns -1 when the user is not in the room's list, because the record can be missing before the first speak context arrives, and a plain getter would throw inside the await lambda. With the helper, the test awaits a status of 1 after publish succeeds and a status of 0 after `exitRtc()`. It also awaits the role going back to 7.

I await the role rather than asserting it, because the speak context arrives asynchronously after exit. The role check can dereference `getUser` directly, since by then the lianmai await has already shown the user exists. The existing `getUserRole() == 1` assertion stays after the status-1 await, because that await already orders it after the update. The clear and the idle-flag awaits become redundant and go away.

`maiEvents` is still filled by the listener. I'll fold it into the timeout message in `await`, so a hang shows which mic statuses actually came through. The helper means importing `CCUser`.